The outfit library page shows a user's looks, but there is no way to remove several of them at once. A user should be able to enter a selection mode from the page, pick one or more looks, choose Delete, confirm, and have those looks disappear from the page, the device and the backend. A failed delete should be reported rather than silently ignored. Without this, old or unwanted looks stay in the library for good. The page's tests should cover this flow from start to finish so it can't break unnoticed.

Today the library page's tests cover the add control, the action sheet's answers becoming looks, and a look opening its full view. Nothing covers selecting looks or deleting them. The deletion logic exists: the library's deferred action has a kind that builds a `DeleteOutfitLooksJob` from the selected items in `chipTracker` and launches it on the looks slice's scope. It does the same for sharing. But the page probably offers no control that leads there, so a user cannot reach it.

I am adding a selection bar to the page. A Select button turns on `isProcessing`. Tapping a look then adds it to or drops it from `chipTracker.itemsCache`. Cancel, Share and Delete end the selection, and Share and Delete stay disabled while nothing is selected. Delete opens a confirmation dialog, and only its confirm button runs the delete action. When the slice's `updatedTagsState` holds an `ErrorUiState`, the bar shows a failure message. I am reusing the existing share and delete actions instead of writing a new delete path in the composable, so that analytics, ending the selection and the job itself stay in one place. Their kind 1 and kind 2 branches therefore leave `LibraryDeferredAction` and move to wherever `DeferredAction` dispatches them. That move still needs checking, so the bar's calls with kinds 1 and 2 land on the same behaviour as before.

One awkward point for the test is that the bar's button and the dialog's confirm button both read "Delete". After the first click I need to pick the last matching node with `onLast` to press the dialog's button. Otherwise the test would click the bar again, or fail on an ambiguous match.

The test should cover both sides of the delete. I am seeding a `Look` in the served backend's store for the signed-in user. I am also loading a local `UserLookEntity` that points at that look through `lookBackendId`, with upload state `REMOTE_UPLOADED_SUCCESSFULLY` and processing `DONE`, so the job has a real remote id to delete. Once the look's date label appears, the test presses Select, taps the look, presses Delete and confirms. It then waits until the label is gone and asserts two things: the remote id is no longer in `backend.store.looks`, and `getLooksWithTags` on the local store returns nothing. The new imports for `Look`, `JsonObject`, `onLast`, `assertFalse` and `assertTrue` serve this.

A separate case is a look that never reached the backend. The share sheet's Delete has to remove it locally and close the sheet, and that belongs in the share sheet's own test rather than here. This page test only documents the selected-looks path, so I am widening the class comment to say that selected looks are deleted.